The lazy-list and grid item content classes in the action order screen and elsewhere are declared as extending receiver-style composable function types. This form probably fails or is fragile under the current Kotlin/Compose compiler. They should build cleanly while rendering exactly as they do today.

ActionOrderTextItem implements `@Composable LazyItemScope.(index: Int) -> Unit`. Its `invoke(p1: LazyItemScope, index: Int)` already takes the scope as an explicit first parameter. Kotlin is probably strict about extension function types used as supertypes, and the Compose plugin is too. So I plan to declare the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit`. The override keeps its signature, so nothing inside the body changes. Kotlin treats receiver and non-receiver function types as assignment-compatible, so call sites that pass an instance as `itemContent` to a LazyRow or grid should still type-check. I will still check each one.

The same supertype edit applies to the other item classes on both LazyItemScope and LazyGridItemScope. The size-change callback used in `onSizeChanged` is now called TextInfoWidthMeasurer rather than ActionOrderSizeChanged, so this reference follows it. The `remember` keys stay textInfo, data and density. A test should confirm that the items still render per index and that measuring still fills textInfo.